The level-up alert builds its powerup reward rows and its unlock rows as inline closures inside the `ForEach` calls. Because those row builders are anonymous, nothing else in the alert, in its tests, or elsewhere can produce a single reward row or unlock row on its own. I want each kind of row to be available as a standalone, documented entry point, so the rows can be built and checked one at a time. What appears on screen, and in what order, must not change.

In `LevelUpBlitzAlert`, the powerup stack builds its rows inside a `ForEach` over `alert.state.powerupRewards`. Each row is an anonymous `ComposeBuilder` closure that composes `LevelUpPowerupRewardRow(reward)` and then returns `ComposeResult.ok`. The unlock stack, `unlockStackView`, does the same over `alert.state.unlocks` with `ComposeBuilder(LevelUnlockRowContent(unlock, 1))`. The companion already has `unlockItemCompose` for unlocks, but the actual row views are still made in place.

I will add named `@JvmStatic` companion functions for both rows. `powerupRewardRow(reward)` returns a `ComposeBuilder` that forwards to `composeRewardItemContent(reward, ctx, composer, changed)`, and that function composes `LevelUpPowerupRewardRow(reward)`. `unlockRow(unlock)` wraps the same `LevelUnlockRowContent(unlock, 1)` as before. Both `ForEach` calls will then pass each element to these functions. I am keeping the existing dispatch function for unlocks and not moving it to the newer lambda form. That keeps the unlock path exactly as it is and limits the change to giving the row a name.

One small difference needs attention. The old powerup closure ignored the result of `Compose` and always returned `ok`. The new content function returns whatever `LevelUpPowerupRewardRow(reward).Compose(ctx)` returns. That is probably `ok` as well, but I should confirm it. The `changed` parameter is nullable in the content function but not in the lambda, which matches the pattern used elsewhere in the project. The comment above the `ForEach` states the contract: one row per reward, in collection order. A test should pin that down for an empty list, a single item and several items, and check that the unlock rows still appear once per unlock, in order.